Event posting across the app goes through several unrelated, oddly named bus entry points, and imports point at different event packages. In the action click listener, toggling manage mode should reach the works-page subscribers through the same standard EventBus every other screen uses.

Right now ActionClickListener toggles the edit mode and then posts ManageModeEvent through kb.c.b().e(...), importing the event from a package named events. What those names wrap is unclear. WorksFragment already imports ManageModeEvent from event and an EventBus from a package named eventbus, and subscribers match events by class. So if this listener posts an instance of a different class, or posts on a different bus, the works pages probably never see the mode change. I'll switch the import to event.ManageModeEvent and post through EventBus.getDefault().post(...). That keeps the post after the toggle, so listeners still get the state that was just set.

Other call sites need the same treatment: WaterCleanFragment, RingtoneListAdapter and WorksListFragment also post through kb.c or MessageBus. I still need to check that no imports of the events package or the kb helpers remain. A test should check that tapping the action posts a ManageModeEvent whose value equals the fragment's new isEditMode, on the default bus.